The web bridge in WebActivity sends music commands to BgmService (set playlist, set mode, play, pause, resume, next, previous) using hard-coded action strings like "online.seldavia.widget.bgm.PLAY". Each of these strings is defined separately from whatever the service compares against. A typo or rename on either side would quietly break playback control, and nothing would catch it at build time. The sender and the receiver should share a single definition of each action name, so they cannot drift apart. Other components that send intents should follow the same practice.

Right now every JavascriptInterface method in the bridge sets a literal action string on its intent. bgmSetPlaylist, bgmSetMode and bgmPlay build intents with extras such as "list", "index" and "mode". bgmPause, bgmResume, bgmNext and bgmPrev hand a literal to sendBgmCommand. The service has to match those exact strings when it dispatches, so the names are written out in at least two places. The compiler has no way to tie them together.

My fix is to point each call at a public constant on BgmService: ACTION_SET_PLAYLIST, ACTION_SET_MODE, ACTION_PLAY, ACTION_PAUSE, ACTION_RESUME, ACTION_NEXT and ACTION_PREV. The service is the component that owns the contract, so it should also own the names. An alternative is a shared constants class, but that would split the contract away from its handler. I keep the constant values identical to the current strings so existing behaviour does not change. That includes pending intents already sitting in notifications. I still need to confirm that BgmService's own handling compares against these same constants rather than its own copies. The extra keys stay as literals for now.

The same cleanup applies to WidgetRenderer. It should use OpenActivity.EXTRA_URL instead of "url", and RefreshReceiver.ACTION_MANUAL instead of the manual-refresh string. Those classes need the constants declared, and the receiving sides should read them. A useful test would check that each bridge method produces an intent whose action equals the matching BgmService constant, and that the service accepts each of those actions.